Several comment and post screens each keep a boolean field named `flag`. It stops the "@" text watcher from reopening the user picker while the screen rewrites the text itself. The name gives no hint of its job, so readers must trace every use to understand it. Give it a name that says what it guards, consistently across all these screens, with no change in behaviour.

In this activity, `flag` starts true. The `onTextChanged` watcher launches AtActivity with request 1234 only when the newly inserted characters contain "@" and `flag` is true. In the result handling, `flag` is set false around `setText(RichTextUtils.getRichText(...))` and the `setSelection` call, then set back to true. That keeps the "@" characters already in the field from reopening the picker. The Javadoc above the field explains this, but the name itself says nothing. The same pattern, under the same `flag` name, appears in ThumbSelectedActivity, PostContentActivity, VideoDetailActivity and UgcDetailActivity. So I am renaming it everywhere to `atWatcherEnabled`. That reads correctly at the check ("watcher enabled and '@' inserted") and at the toggles.

I am keeping the polarity as it is, true meaning "react". Inverting it to something like `suppressAtWatcher` would flip every condition and every assignment, and that is where a rename could slip into a behaviour change. Comments that mention `flag` by name, for example in PostContentActivity and VideoDetailActivity, need updating too. Since this is a pure rename, the existing behaviour is what to pin down. Typing "@" opens the picker. Inserting a chosen mention does not reopen it. After the insert, the watcher is enabled again.